The settings jobs test, where a sync runs and ends while the Contacts tab polls the sync state each second, ends the sync after a fixed wall-clock delay. On a slow or busy machine the app may not have polled even once while the sync was pending, so the test is timing-dependent. The sync should end only after the app has actually observed it.

Today the test records the wall-clock time right after requesting the sync, then inside home.until it clears syncRequests on the shadow status once more than 2,500 ms have passed, and waits for last_sync_time_long to appear in prefs. Nothing ties that delay to the app's polling, which is supposed to happen each second. If the Contacts tab polls late, the sync can end before any poll sees it as active, and the end-of-sync path that writes the timestamp may never fire. Raising the delay would only slow the test without removing the race.

I'd rather count the polls directly. The SyncPending shadow already intercepts isSyncPending, so I'll add a volatile counter in its companion that increments on each call, reset it to zero right after requestSync, and end the sync once it reaches 2. The threshold is 2 rather than 1 because a poll could already be under way when the counter is reset. Waiting for two calls means at least one whole poll has run since the sync was requested. Volatile matters because the app's polling and the test loop probably run on different threads. The shadow keeps returning false, so only the call count matters here. The test should still pin down that last_sync_time_long gets written and the periodic schedules survive.